In a member's invoice list, pressing "Ändern" always opens the invoice dialog, even when the selected row is a payment. A payment should open in the payment form with its own date kept, so it can be corrected like any payment. Invoices should still open in the invoice dialog.

Today actionPerformed in RechnungenPanel treats the change button the same for every row. It passes the selected DataboxZeile to InvoiceDialog, then refreshes the list. Payments sit in the same list as invoices and are marked by column 70 being "J". Opening one in the invoice dialog is the wrong editor. There is already a payment form: zahlungDetail(memberNumber) builds the FelderDetailPanel that "Hinzufügen" uses to record a payment. So for a payment row I'll open DialogEinstellung_Edit on table 10000 with that panel, pass the selected row, and return early. The member number comes from column 28. Field 6 (the date) is fixed to the row's value so the payment keeps its original date.

I fetch the selected row once and reuse it for both branches. I haven't checked whether getSelectedZeile can return null when the button is pressed with nothing selected; that still needs a look. I'm also unsure whether DialogEinstellung_Edit refreshes rechnungenListe itself after saving. Passing the list as a parameter suggests it does, but that needs checking too. A test should select a payment row, press the change button, and confirm the payment form opens with the date unchanged. It should also confirm that invoice rows still open InvoiceDialog.